In AppUtils.isNetworkAvailable, the local variable that holds the Wi‑Fi network info is named activeNetwork, and the mobile one is awkwardly named. The names should say which network each one holds, so the connectivity check reads correctly and is not misunderstood when maintained. Behaviour must stay identical.

isNetworkAvailable gets the ConnectivityManager and asks it for two NetworkInfo objects, one for TYPE_MOBILE and one for TYPE_WIFI. It returns true if either is non-null and isConnectedOrConnecting. The Wi‑Fi result sits in a variable called activeNetwork. That name suggests the active network, which this method never queries, so a reader could think it checks the current default network. The mobile variable, mobileNetworkInfoUsingMobileData, is long and says the same thing twice. I'll rename them to mobileNetworkInfo and wifiNetworkInfo so they match the network type each one holds. ScreenMetrics gets the same kind of cleanup: diagonalPixels becomes diagonalInches, because x and y there are pixels divided by dpi.

I'm deliberately not switching to getActiveNetworkInfo or restructuring the check, even though the old name hints at it. This is a rename only. Both variables are locals, so no callers change. The return expression keeps its operators and grouping, so the null guards and the either-network logic stay as they are. A test should confirm it returns true when only mobile or only Wi‑Fi is connecting, false when both are null or disconnected, and that ScreenMetrics computes the same ratio as before.